On the membership purchase screen, tapping the "view more" area does nothing. Users expect it to open the equity comparison page, where they can compare what each membership tier includes before they buy. Without that, the comparison page cannot be reached from where the buying decision is made.

In ComboBuyDynamicFragment, the setup code wires click listeners for the agreement checkbox, the agreement link (through AppManager.toFront) and the add-member row. It also subscribes to "Purchase.success" so the totals are recalculated. binding.viewMore is in the layout but has no listener, so tapping it does nothing. The fix is one more listener in the same block that starts EquityActivity through the activity's startActivity(Class) helper, in the same style as the others. I don't go through an AppManager route here. The page needs no parameters, so a direct launch is simplest. I only need to import EquityActivity from the combo module.

The test opens the buy screen through AppManager.toVipBuy. It waits for ComboBuyDynamicFragment and clicks viewMore on page 0. It should check that the next started activity is EquityActivity and that the equity page can lead back to buying.